When the card list's updater is switched inactive and then active again while the main screen shows remembered speakers, the list empties and refills. If the user scrolls during that window, the list can act on cards that are no longer there, which probably crashes the RecyclerView or shows stale rows. Clearing and rebuilding the cards should leave the list consistent at every step, so that a scroll in the middle of a rebuild is harmless and the remembered speakers all come back afterwards.

Today `CardAdapter.clearCards` empties its `cards` list but tells the RecyclerView nothing. `CardListUpdater.resetObservers` calls it, and when `withForeground` is false no `notifyDataSetChanged` follows either. Its comment says this is fine because `resetCards` rebuilds the list right away. That only holds if nothing lays out the list in between. The rebuild probably runs over several main-looper tasks, and during them the RecyclerView still believes it holds the old item count while the adapter reports zero or only a few items. A scroll at that point makes the view bind positions that no longer exist.

The fix belongs in `clearCards`. It should read `cards.size()` before clearing and then report that range as removed with `notifyItemRangeRemoved(0, count)`. That way the adapter and the view agree at once, whoever calls it. I prefer this to adding `notifyDataSetChanged` in `resetObservers`, for two reasons. The no-foreground path deliberately avoids a full refresh. And a precise removal keeps item animations and positions sane. The count has to be read before the clear, otherwise it is always zero. An empty list simply reports a zero-length removal. The comment on `resetObservers` needs updating to say the adapter now reports the cleared cards as removed, and that only the `notifyDataSetChanged` is skipped.

For the test, I save eight speakers that support SCALAR into the foundation database and open the main screen. I wait until the list shows more than eight items, then pull `cardListUpdater` out of the card list fragment by reflection. I toggle it inactive and active, then step the main looper one task at a time, up to 100 tasks, until the item count drops to zero. At that point I scroll by 3000 pixels. The test should pin down that this scroll does not throw, and that the list eventually shows more than eight items again.